The Dagger factory for CyteLorService, built from a ServiceGenerator, refers to a Provider type from an unclear `providers` package and to a null-check named `Preconditions.d`. These probably do not resolve against the real Dagger and javax.inject APIs. The factory needs to build against those APIs so the dependency graph compiles and the null check on the module's result still applies.

Right now `ProfileStoreFactory` imports `providers.Provider`. `provideProfileStore` passes the result of `instance.createCyteLorService(serviceGenerator)` through `Preconditions.d`. Neither name matches what I expect from Dagger's runtime: its factories take `javax.inject.Provider`, and the non-null guard for provides methods is `Preconditions.checkNotNullFromProvides`. I'll switch this file to those two names. The other `app.injection6` factories have the same problem, some with an `inject.Provider` import instead, so they get the same fix. I'm not adding a local shim type or a `d` alias. That would keep the odd names alive and still wouldn't fit Dagger's own interfaces, since `Factory` is probably built on javax.inject.Provider.

What the factory does stays the same. The module's service is returned unchanged, and a null from `createCyteLorService` should still throw a NullPointerException. A test should call `provideProfileStore` with a stub module and pin down both cases: a non-null value comes back unchanged, and a null throws. I still need to check that the constructor and `get` in the rest of this file compile against javax.inject.Provider.